In Inventory, the lookup methods quantityOf, indexOf and consume each start their loop variable as `Stat item = null`, but that null is never read before the loop overwrites it. The dead initializer adds noise and draws static-analysis warnings. The methods should stay behaviorally identical, just without the pointless assignment.

In quantityOf, indexOf and consume, a local `Stat item` is declared before a `for` loop over `this.slots` up to `this.count` and initialized to null. The first statement of each loop body assigns `this.slots[i]` to it. The visible code suggests item is only used inside the loop, so the null is probably never read. It is a redundant store that linters flag, and it hints that the variable matters outside the loop when it does not appear to.

I'm only dropping the initializer and keeping the declaration where it is. Moving it into the loop would be cleaner, but it is a larger edit. Leaving the declaration uninitialized also lets the compiler's definite-assignment check catch any later read outside the loop. If one of these methods does read item after the loop, it won't compile, and that is useful to know. It needs a quick look, but the build will settle it. Behavior is unchanged, so tests for these three methods need only cover a present item, a missing item, and an empty inventory.